The theme setting screen posts its ThemeChangeEvent through the unclear `k6.c` entry point (`c.c().l(event)`), so it is hard to tell which bus delivers it. The app's other screens are moving to greenrobot's `EventBus.getDefault()`. This screen should post there as well, so subscribers reliably hear about theme changes.

Right now AppearanceSetActivity builds a ThemeChangeEvent from UserSessionStore.getThemeMode(), which reads the mode back after both setters have run. It then dispatches the event with `c.c().l(event)`, imported from `k6.c`. That name is unclear, and it does not say which bus this is. Subscribers such as HuntersFragment and CameraActivity are being moved to register on org.greenrobot.eventbus.EventBus.getDefault(). A post through a different entry point would probably never reach them, or it would depend on `k6.c` happening to wrap the same default instance.

I will swap the import for org.greenrobot.eventbus.EventBus and post with `EventBus.getDefault().post(event)`. I will leave the event's construction and the NumberFormatException handling alone. Other posting sites still need the same swap, including the ones using EventHub and EventDispatcher, because a single leftover facade would split delivery again. A test should check that a subscriber registered on the default bus receives a ThemeChangeEvent whose mode matches the stored mode after the setting changes.